The order accounting test creates an order item with quantity 2 and unit amount 10, then places the order. It never checks that the order item total service computes the right line total. A pricing regression could pass unnoticed. Please add coverage for the item total calculation.

In OrderAccountingServicesTest the flow creates an order, adds an OrderItem with productId OAS_PROD, quantity 2 and unitAmount 10, then calls place#Order and checks the status becomes OrderPlaced. The total service, mantle.order.OrderServices.get#OrderItemTotal, is never exercised directly. If its arithmetic broke, the test would still pass, because the steps that follow only look at status.

I'll call get#OrderItemTotal through the existing ok helper, passing an orderItem map with the same quantity and unitAmount. Then I'll check that itemTotal equals 20. I compare it with compareTo against new BigDecimal("20") rather than equals, because the service may return the value at a different scale, such as 20.00, and BigDecimal.equals would fail on that. The input is an in-memory map, not the stored item, so this pins down the calculation alone. Placing it right after item creation keeps it close to the matching data. No production code changes.